The message-dispatch code in the web program base class checks the type of each queued client/server message against bare numbers (0, 1, 2, 4, 5, 6). Nothing at those checks says which number means error, warning, anomaly, monitoring, clear or "none", so the filters are hard to read and easy to get wrong. The interactive and batch program bases have the same pattern. I want these type checks to state by name which message kinds they mean, with exactly the same routing as now, so that all the program bases read the same way.

In aProgramW the first loop walks the session's message list. For each entry whose type is not 0, 1, 2 or 6, or whenever TypeMessage is 6, it acts on the type. Type 4 gets its number and goes to pt_processMonitoringMsg. Type 5 clears getWebMsgList(). Any other type falls through to the generic branch. The second loop removes every entry whose type is not 0, 1 or 2. These numbers are really the message-type codes that PgmSessionCltSvr works with. Repeating them as raw literals is why the intent is unclear.

I'll swap each literal for the matching type constant on PgmSessionCltSvr. Those are TYPEVAMSG_ADELIA_ERREUR for 0, TYPEVAMSG_ADELIA_AVERTISSEMENT for 1, TYPEVAMSG_ADELIA_ANOMALIE for 2, TYPEVAMSG_MONITORING for 4, TYPEVAMSG_ADELIA_CLEAR for 5 and TYPEVAMSG_NONE for 6. I still need to confirm that each constant holds exactly the value it replaces, or the routing changes without anyone noticing. I'm not adding a local enum or a helper such as "isKeptType": the constants belong with the session that produces the types, and aProgramI and aProgramB should use the same names. So the same swap goes into aProgramI's two loops and into aProgramB's monitoring check. The comparison TypeMessage == 6 is on the caller's requested type, not on the current element's type. I'm leaving it as it is because it may not be the same kind of code, and that still needs a look.

This is meant to change no behavior at all. A test should feed a list holding one message of each type 0 through 6, run it through both loops, and check three things. Type 4 reaches pt_processMonitoringMsg. Type 5 clears the web message list. Types 0, 1 and 2 survive the cleanup. It should also check that with TypeMessage equal to 6, types 0, 1, 2 and 6 reach the handling branch too.